On the payment screen, the Aadhaar/Passport row can show a different title after an update than on first display, even though the data is the same. Both paths should decide Aadhaar versus Passport by the same field, so the displayed identity document stays consistent.

Right now setViewsOnUpdate chooses between the Aadhaar and Passport titles by checking whether item.adharNo is empty. setViews makes the same choice from profileDetails[0].adharID. If those two fields disagree, for example when adharNo is empty but the profile holds an Aadhaar ID, the update path switches txt2Title to "Passport" while the initial path shows Aadhaar. The same data then renders differently depending on which path ran. In the Passport branch, the value already comes from profileDetails[0].passportNo, falling back to "-" when that is empty. The profile details are clearly the intended source.

I'll make setViewsOnUpdate test profileDetails[0].adharID.isEmpty(), the same check setViews uses, and update the comment to match. I'm not changing setViews to use adharNo, because that would leave the passport branch reading from a different object than the condition. One risk is that indexing profileDetails[0] assumes a non-empty list; setViews probably assumes this too, but it still needs a look. A test should load an item where adharNo and profileDetails[0].adharID disagree and check that both setViews and setViewsOnUpdate produce the same txt2Title and txt2 text.